Several item features misbehave. While the start-up sync of a user's got, want, like and hot-or-not marks runs, other code sees those sets empty or half-filled, so screens built meanwhile show wrong marks. The Following feed never shows items from followed categories. Promoted items can appear twice in the combined list, and inserting promoted items into a short page can throw. Editing, sale, sold-out, hot-or-not and re-parenting crash when the item no longer exists. Editing photos can lose track of the old images. All of these should behave correctly.

The sync method clears each shared static set, `gotSet`, `wantSet`, `likeSet`, `hotSet` and `notHotSet`, before its query runs. It then adds results one by one. Any screen built during that window reads an empty or partial set. If a query throws a `ParseException`, the catch is empty, so the early sets hold fresh data, the failing one stays cleared and the later ones keep their old data. I will collect each query into a local set first. Only after all queries succeed will I clear and refill the shared sets in one stretch at the end. That makes the empty window much smaller and keeps old marks when a query fails. Putting new set objects in place of the static fields is another option, but other code probably holds those references, so I keep the same instances.

The Following feed builds `categoriesQ` by matching the item's `objectId` against the tag-item query. The matched key is `hashtagID`, which holds the hashtag, not the item. So no item ever matches, and followed categories add nothing. The key should be `itemIdString`, which holds the item's id as a string. I will check that this column is always filled when tag items are written.

For promoted items, the men's loop avoids duplicates with `allPromoted.containsValue(po)`. That depends on `ParseObject` equality. The same item fetched by the women's and men's queries comes back as two separate instances, so probably it gets added twice. A small helper that compares `getObjectId()` across the map's values fixes this. The map is small, so a linear scan is fine. In `addPromoted`, `list.add(i - skip, ...)` throws `IndexOutOfBoundsException` when the page has fewer items than the promoted slot index, as on a last or sparse page. I will clamp the index to `list.size()` so the promoted item goes at the end. The loop goes in increasing `i`, so items added earlier already sit in place before later ones are clamped.

`setParent` calls `get(parentId)`, and `sale`, the edit method, `soldOut` and `hotOrNot` call `get(itemId)`; all of them then use the result without a check. When the item has been deleted, the result is null and the code fails with a NullPointerException. Each should return null early. Callers already get null from the exception paths, so they probably handle it, but I will check them. In `hotOrNot` the check has to come before the sets are changed, so a missing item leaves the marks alone.

Editing calls `ItemImageHandler.updateImages(item, item, pojoUserPhotos)`, passing the same object as target and as the old-image source. As the handler writes the new images into the item, it probably overwrites the fields it still needs to read as "old". I will first copy the current images into a fresh `ParseObject` using the handler with null photos, then pass that copy as the source. This still needs a look at `updateImages` to confirm that a null photo array only copies.

Tests should cover these points. The home test should follow a category, post an item tagged with it, and assert that the item shows under Following, then delete the item in cleanup. The got-it test should wait until the start-up sync has dropped all the other users' items, the scarf included, from `gotSet`. Because a screen built during sync may still carry a stale mark, the test should refresh after opening the item screen so the item comes whole from the server.